The SDK's ad listeners, utilities and tests build simple strings (eCPM log lines, cache keys, preference names) through a StringBuilderHelper wrapper. The helper adds a dependency for no gain, and it is not even imported consistently. All of these call sites should use plain JDK string building, so the helper can be dropped.

In this reward listener, onVideoAdPlayStart logs the eCPM through StringBuilderHelper.create("").append(adInfo.geteCPM()).toString(), and that is the only reason for its import. The banner, splash, full-screen, interstitial and native listeners, CJBaseAd's cache lookup, the Ym reward listener and the test helpers do the same. DeviceIdUtil is odd: it imports a StringBuilderHelper from cj.mobile.helper and calls newBuilder instead of create. That mismatch is probably the real trigger, since the wrapper has no single home or API. The simplest uniform fix is new StringBuilder(...) with the same argument and the same appends. A plain String.valueOf or concatenation would be shorter, but keeping the builder shape makes the edit mechanical and clearly equivalent.

Every usage has to go at once, including the tests, or the build breaks once the helper class is removed. Behaviour should not change. I still need to check that new StringBuilder("").append(...) gives the same text as create("") did, especially for the eCPM value and null ids. The tests should confirm that cache keys written via putCache are still found under the same adId string.